In the editor window, undoing or redoing an edit leaves the Undo controls (toolbar button, Edit menu item and popup menu item) showing a stale enabled state. They only update after the next keystroke or after the history is cleared. Undo and redo also don't mark the document as modified. Both controls should reflect the real history right away, and an undone or redone change should count as an unsaved modification.

Right now undo() calls undoManager.undo() behind a canUndo guard, then refreshes only buttonRedo, menuItemRedo and menuItemPopupRedo from canRedo(). The redo path does the same behind canRedo. The undo-side controls are never recomputed here, so undoing the last available step leaves Undo clickable. Redoing after Undo was disabled leaves it greyed out even though there is now something to undo. Neither path calls setIsDocumentModified(true), so text changed by undo or redo may not count as unsaved.

I'll make each path refresh buttonUndo, menuItemUndo and menuItemPopupUndo from canUndo(), alongside the existing redo refresh. I'll call setIsDocumentModified(true) only inside the guard, when an undo or redo really happens. Undoing back to the saved state still marks the document modified, which is a conservative choice. A shared refresh helper would cut the repetition, but keeping it inline matches the existing style. Tests should cover three cases: undoing the only edit disables all three Undo controls and enables Redo; redoing re-enables Undo; invoking either with an empty history leaves the modified flag alone.